When a review prompt is on screen and the device rotates, the system rebuilds the dialog without its prompt, so the rebuilt screen can fail. The prompt fetched at launch should survive a rotation and show again with the same title and description.

In ReviewTest, launchFetchesThePromptThatALaterResumeShows runs the splash screen, waits for the fetch, then sets up MainActivity. It checks that the ReviewDialog shows "Enjoying the quiz?" and the store description. It never covers the case where the system rebuilds the dialog. ReviewDialog gets its ReviewPrompt only through setItem, and onCreateDialog reads item with no null check, so a rebuilt fragment probably starts with no prompt. I'm making ReviewPrompt Serializable, saving item in onSaveInstanceState, and reading it back in onCreateDialog. onDismiss marks the prompt reviewed using the dialog's own context, because during a rotation the fragment's context may already be gone.

For the test, I'm recreating MainActivity after setup and then keeping the same title and description assertions. That way a single test covers both the resume path and the rotation path. It needs no separate case, and it matches the recreate check I'm adding in GameplayTest for GameOverDialog.